The activity code has small lint-style issues that make it harder to read and maintain. Version checks compare against the bare number 24 rather than the named Android version code. Some variables are declared on one line and assigned on the next. A static helper on the ad manager is called through an instance. I want this tidied so the code states its intent plainly and IDE warnings go away, with no change in behaviour.

In Activity_Home, the multi-window guard in the flow callback's onStart checks Build.VERSION.SDK_INT >= 24 before calling isInMultiWindowMode. The existing comment already says that API exists only from 24, so comparing against Build.VERSION_CODES.N gives the same threshold under a readable name. In the AppiRater block, prefs is declared and then assigned on the next line. So is pInfo inside the try that reads the package version. Folding each into a single initialisation keeps the scope and the exception path the same: a failed package lookup still skips the version check and the stored counters carry on unchanged. In the exit-dialog switch, randomInt is called through the adManager instance. The warning suggests it is static on AdManager, so I call it through the class. I still need to confirm that it really is static, that no subclass hides it, and that the call only depended on the adManager field's declared type and not on its value.

The same cleanup goes across the other activities. Their versions of this guard use the same literal 24, plus an AppConfig.multiWindowFlag check whose two branches both return, so it does nothing. Their intents are also held in temporaries used only once. Nothing here should change at runtime. There is no new logic to test, so a build plus a lint pass is enough, and I should make sure the exit dialog still picks one of its two layouts.